The launcher session mishandles two things a real phone handles on its own. When the app asks for permissions it already holds, the session still waits for a person to answer a prompt, though the system would answer at once. When the app hands off an intent that opens none of its own screens, such as an installer, a browser or a share sheet, nothing is printed. The session should answer the first at once and print the second, showing its action, type and address.

The settling loop in the session passes a tick, takes the top activity, and checks for a newly started intent. If the intent names a component, the session prints the screen and starts it. Otherwise it only closes finished activities. Two cases fall through. A permission request whose permissions are all granted stays pending until the person types an answer. An intent with no component, such as an install, a view of a URL or a share, disappears without any output, so the person cannot tell the app tried to leave.

On each tick I read the shadow's last requested permission. I compare it to the request already answered, so the same request is not answered twice. If every requested permission passes checkSelfPermission as granted, I call the existing answer(true), which is probably the same path a person's reply goes through. For a component-less intent I print the screen and then a line starting "to the system:" with the action, the type if there is one, and the data if there is one. I have to skip the REQUEST_PERMISSIONS action, because Robolectric records that as a started intent and the prompt is already printed with the screen. The intent-printing branch does not reset `still`, so the loop can still settle.

The class comment should mention both behaviours. A test should check that a request for held permissions gets answered with no input. It should also check that an ACTION_VIEW intent with a URL prints the "to the system:" line, and that a permission prompt produces no such line.